The price label in the VIP charge item is built with an unclearly named helper (a_2.C) imported from androidx.activity. It should be built with a clearly named app-owned utility, so the binding code is readable and no longer depends on an odd external class.

Right now ItemChargeVipMoneyBindingImpl builds priceMoneyBeanOriginalPriceJavaLangString by passing "¥" and moneyBeanOriginalPriceStringValue to a_2.C, which is imported from androidx.activity. The name tells the reader nothing, and the class lives in another package's namespace. The other binding classes (charge money, shelf novel, reader, reader consume) use a_2.C, a_2.o and a_2.i in the same way, so I am moving all of them to com.wellerix.miguagsh.util.TextJoiner. It has two join overloads, one for (String, String) and one for (String, int), and each simply concatenates. Giving every call site the single name "join" keeps them uniform. Inlining "+" at each site would also work, but one named helper keeps the generated-style bindings consistent.

Here the call is only a swap of the import and the method name. One edge case: if moneyBeanOriginalPriceStringValue is null, plain Java concatenation gives "¥null". I need to check what a_2.C returned for null before I assume the output is unchanged. A test should pin "¥" followed by the formatted price, and the null case as well.